The back-gesture helper gets its three animation durations (medium, short, fast) from the theme through a utility on an unrelated avatar-fetch response class. Duration lookup should go through the motion utilities instead, with the same attributes and fallbacks, so the helper no longer depends on that class.

Right now the MaterialBackHelper constructor reads the view's Context and sets durationMedium, durationShort and durationFast by calling AvatarFetchResponse.resolveThemeDuration. It passes motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with defaults of 300, 150 and 100 ms. It is unclear why theme-duration lookup lives on AvatarFetchResponse. It ties a UI motion helper to a class about fetching avatars. I could copy the lookup into this helper, but that adds a third place holding the same logic. The Material motion utility's resolveThemeDuration is the natural home, so I'll import com.google.android.material.motion.MotionUtils and call it with the same attributes and defaults.

There is also a MotionUtils in ui.animation2, which is being cleaned up to use the standard interpolator imports. I need to make sure the import here is the Material one, not that class. I also need to confirm that its resolveThemeDuration takes (Context, int, int) and returns an int that is assignable to these fields. A test should check that a theme which defines the three attributes yields their values, and that a theme without them falls back to 300, 150 and 100.